The boundary classes and the GameActor interface are getting clearer method names. Boundary updates should read as moving a shape, hit tests should say they check a point, and the per-actor teardown hook should be named for what it does. YellowBug, along with the other actors such as SprayEffect and SprayFade, still calls the old names, so the project will not build until they are brought in line. The wanted outcome is that every actor compiles against the renamed API and keeps its current behaviour.

YellowBug keeps lists of RectBoundary and CircleBoundary objects. Whenever posX or posY changes, it pushes the new coordinate into each boundary. Boxes get the raw position. Circles get the position offset by half the width or height, so they stay centred on the sprite. Its hit test loops over both lists, calls each boundary's point check with (x, y), and sets hit to true on any match. The actor also overrides an empty lifecycle method from GameActor, currently onExit.

The boundary and interface names are changing elsewhere, so these call sites have to follow. setX/setY become moveX/moveY, contains becomes containsPoint, and onExit becomes reset. The arguments stay exactly as they are, including the half-width and half-height centring offsets for circles. I will not add shims or keep the old names as aliases. That would leave two ways to do the same thing. A straight rename at every caller is simpler, and the compiler will flag any I miss.

Edge cases are few. The @Override on reset only compiles if GameActor now declares reset, so that part of the interface change needs checking. I also have to confirm that moveX/moveY on the boundaries still set an absolute position rather than add a delta. These loops pass absolute coordinates, and an offset-based meaning would quietly break collision. The same renames go into SprayEffect and SprayFade. Mole's touch-reporting call changes too, and any other actor probably needs the same edits. A test should place a YellowBug and check that the hit test still returns true at the circle's centre and false outside its boxes after a move.